Several SCA view models still import the setup-status use cases, such as GetPinUseCase, GetScaStatusUseCase and CheckForPreviousPagoSetupUseCase, from the catch-all `o` package, even though they now live in the `domain` package. The imports need to point at the real package so the module resolves and builds again.

In this SCA view model, CheckForPreviousPagoSetupUseCase, GetPinSetupSaltUseCase, GetPinSetupStatusUseCase, GetPinUseCase, GetScaStatusUseCase and GetSettingsFeatureFlagsUseCase are all imported from `o`. Those classes belong to `domain` now, so the old imports probably no longer resolve. The fix is to point those six imports at `domain`. I am only changing package paths, so the constructor, fields and behaviour stay as they are. Other imports from `o`, such as BtPayKidsFlowSetter, IsScaFlowStartedFromBtPayKidsUseCase and PrefsDataSource, stay put. I leave them alone unless their classes have moved too, which still needs a look.

Other files need matching edits. The pago view model gets its GetOnboardingDataUseCase and GetScaStatusUseCase from `domain`. A factory gets its use cases from `domain` and its Factory from dagger.internal. One SCA view model takes GetScaStatusUseCase from `core`, while this file uses `domain`. I should check which package that class actually lives in, so each import matches its real location. The test that matters is a compile: the module builds and the dependency injection graph still wires these view models.